On the upload screen for offline registrations, pressing upload after selecting records packs them into batches but never sends anything to the server. Selected registrations should be uploaded. Only records the server confirms should be cleared from the device, so that a rejected batch is not lost.

Today the upload button in UploadRegistrationFragment builds uploadData, a list of single-record lists, and then stops. RegistrationVM already exposes uploadRegistrationListResp and successUploadRegistrationLiveData, which the fragment probably observes, but nothing fills them for registrations. I add a view-model entry point that sets a loading resource and delegates to the repository. The repository encrypts each batch, sends the batches concurrently and reports the per-batch responses together with each batch's familyIds. The repository pattern near it already gathers responses with awaitAll and passes them to a callback, so I follow that pattern and do not collect ids as calls finish.

The important edge case is partial failure. I filter the familyIds by index against responses[i].data?.status == true and flatten the survivors, so a batch that fails or returns a null data field stays on the device for a retry. The fragment also gets a confirmed delete path. A test should pin down that only the ids of accepted batches are posted for removal.